The generated table classes' insert and insertAll methods cast their argument to the type it already has. Examples are a GenRptRpiReportInstance parameter cast to GenRptRpiReportInstance and a HashMap<String, Object> cast to HashMap<String, Object>. These casts do nothing. They clutter the code and cause redundant-cast warnings in the IDE and the compiler, which hide warnings that matter. I want the redundant casts gone from these methods across the generated tables, with no change in behaviour.

In GenRptRpiReportInstanceTable, each insert variant copies argVal into a local named value through a cast to the parameter's own declared type. This applies to the object variant, the HashMap<String, Object> variant, the insertAll variant, and a Map<String,Object> variant. The declared type already guarantees the static type, so the cast compiles to nothing useful. The generic map cast is even an unchecked-looking identity cast. I can simply assign argVal to value. That is less churn than renaming value to argVal throughout each body. It also keeps the existing comments accurate, for example the notes that the reportInstanceId in argVal is replaced by a sequence value that is not written back, and that a null reportInstanceId is sent as -1. Those semantics must stay exactly as they are.

The same pattern appears in many sibling tables. These include GenCntEtaEntryAttributesTable, GenCtgIcmItemCategoryMapTable, GenGdsNprPreferenceTable, GenCtgItdItemDetailTable, GenPerParParamsTable, GenSecUstUserSettingTable, GenBilBilBillingInfoTable, GenCtgCsaCatSysAttrTable and GenCtgReaRelationAttributesTable. I apply the same edit there. Other casts, such as the (String) on getMessage in GenSecUstUserSettingTable, are not part of this. Since this is a compile-time-only cleanup, no new test is needed. The existing insert tests should still pass unchanged, and a build with redundant-cast warnings enabled should no longer report these lines.